SearchResultComponent and its sibling fragment components are marked with unclear annotations (cg.d_2, cg.b_2) rather than Dagger's own. They should use Dagger's real Component and BindsInstance annotations, so the processor recognises them and generates the injectors the fragments depend on.

Today SearchResultComponent imports cg.b_2 and cg.d_2. It applies @d_2 to the interface, with AppComponent as a dependency and SearchResultModule as its module, and @b_2 to the builder's view(SearchProductContract.View2) method. Dagger's annotation processor reacts to dagger.Component and dagger.BindsInstance. While these unclear names sit in their place, the processor probably generates nothing for this component, and SearchResultFragment gets no injector.

I'll switch the imports to dagger.BindsInstance and dagger.Component and keep the short names. That matches the other components in app.di4 getting the same treatment, even though one sibling spells out fully qualified names. Scope, dependencies, module and the builder's methods stay as they are. The builder's marker follows the import and becomes Component.a_2. One sibling uses dagger.Component.Builder there instead, so that nested reference still needs a look, as do the files not yet converted. A build check should confirm a generated component exists whose builder needs both appComponent and view before build() can inject SearchResultFragment.